Several export screens build their PDF through the document builder using names it does not offer. They call addKeyValueTable, addTextBlock, addRow(block, space) and release(), read the finished document as document(), and use a shared set of heading and finishing helpers. Until the builder answers to these names, those screens cannot produce their export. I want the builder to accept all of them, each doing the same as the existing equivalent. I also want the existing section-heading calls to keep giving the same H3 heading they give today.

The builder already carries many aliases that all funnel into add(block, space), addFooter() or build(): addLayout, aggiungiBlocco, finish, close, getDocument, and so on. The missing names fit that pattern. addKeyValueTable and addRow take a space, addTextBlock adds with no space, and release() ends the page through addFooter(). For document() I use a read-only property whose getter is named document for the JVM, so both Kotlin and Java callers get a PdfDocument. That getter calls build() on every read, just as getDocument() does. I still need to check whether build() can safely run more than once, and whether a second release() after finish() adds the footer twice.

The subtle part is the heading. I want addSubtitle and addSectionTitle to live as helpers that take a CharSequence?, beside the PdfUtils finishing functions. In Kotlin a member always wins over an extension with the same name, and the member's Any? parameter accepts everything, so the extension would never be picked. So I rename the member to addHeadingText and drop the member addSectionTitle. addSubHeader, aggiungiSottotitolo and addParagraphTitle then forward to addHeadingText. The extension addSubtitle and a plain top-level addSubtitle(builder, text, space) would compile to the same static JVM signature, so the top-level one gets the JVM name addSubtitleTo to avoid the clash.

The risk is that Kotlin callers which passed a non-CharSequence value, such as a number, to addSubtitle or addSectionTitle will no longer compile. Those callers need a look and probably a toString or a switch to addHeadingText. Tests should pin down a few things. addSubtitle, addSectionTitle and addHeadingText each add one H3 text block with the given space. addParagraphTitle still uses 30. document returns a built PdfDocument. release() behaves like finish().